The car loan calculator screen has misleading names. The handler for the down-payment picker is spelled "showFirstSialog". The variable named as if it held a down-payment amount really holds a fraction such as 0.3. The variable called a "month rate" actually holds the monthly payment. Someone reading or changing the amortization math can easily misread what each value means. The names should say what the values are, while the displayed figures stay exactly the same. Similar naming cleanups are happening across the other calculator screens.

In CarActivity, the click handler sends R.id.first to a private function misspelled showFirstSialog. That function opens the single-choice dialog over firstArray. In the calculation, a `when` on first_tv.text maps "30%", "40%" and so on to 0.3, 0.4 and so on, and stores the result in firstMoney. That value is a ratio, not money, and it is used as P = money * (1 - firstMoney). The annuity result, P·r·(1+r)^N / ((1+r)^N − 1), or P / N when r is 0, is stored in monthRate. That name reads like the interest rate, which is r. The comment above the formula calls this quantity 每月还款数, the monthly payment. This is the confusion I want gone.

I'll rename the function to showFirstDialog and update the single call site in onClick. I'll rename firstMoney to firstRatio and monthRate to monthPayment everywhere they are used, including the `all` total and the month_tv text. Behavior stays the same. The formulas, the r == 0.0 branch, the "%.2f" formatting, and the label strings are untouched. I am not restructuring the calculation or lifting shared loan math out of MortgageActivity. That would be a bigger change, and this one should stay a pure rename.

Since the function is private, nothing outside the class should reference it. I should still search the project for the old name in case a layout or another call site uses it. A test worth keeping or adding fixes the outputs for a known input, such as a 30% down payment with a nonzero rate, and for a zero rate. Those outputs must match the values from before the rename.